In the sports route list, the alternating row background sometimes comes out wrong: after scrolling, adjacent rows can share the same stripe, or a row shows the opposite shade from what its position calls for. Every row should always show the background that matches its position, however the list has been scrolled, so the striping stays consistent and readable.

In getView of SportsRouteAdapter, the striped background is chosen from route.position % 2 only inside the branch where holder is null, meaning only when a fresh view is inflated from activity_sports_route_list_item. When the ListView hands back a recycled convertView that already carries a RouteViewHolder, that branch is skipped. The text fields are rebound from the holder, but the background stays whatever it was for the row the view last showed. Because views are reused across positions of either parity, the stripe ends up tied to the view object rather than to the route being displayed.

The fix is to move the position-based choice between list_alternative_item_bg_selector and list_item_bg_selector out of the inflation branch so it runs on every bind, next to the other holder updates. The inflation code stays the same apart from that. A test should scroll far enough to force recycling and check that even positions get the alternative selector and odd positions get the plain one.